The nested type for a recommended-book entry inside the banner response, `BannerEntity.Result.RecommenBook`, is misspelled; it is missing a "d". The name appears across the bookshelf screen, its adapter and the shelf cache. I want it spelled correctly everywhere, with no change in behaviour.

Today `BannerEntity.Result` holds its `recommend_books` list as entries of the nested class `RecommenBook`, each wrapping a `CollBookBean` through `getInfo`. That typo spreads into every signature that passes the list around. This includes the adapter's `recommendBooks` field and `setRecommendBooks`, the fragment's copy and its random-pick list, `BookShelfManager`'s static genId-keyed cache with `putRecommendBooks` and `getRecommendBooks`, and `RecommendBookViewHolder.bindBooks`. Nothing is broken; the name is just wrong and hard to search for.

I rename the class itself rather than add a correctly spelled alias or subclass. It is a nested type used only inside the project, so an alias would only keep two names alive. The field `recommend_books` and its getter keep their names. Response parsing probably keys on field names, not the class name, so it should be unaffected. Any keep rules or reflection that name the class still need a look. Beyond compiling, a test should confirm that a parsed response still fills `getRecommend_books` and that `setRecommendBooks` still refreshes rows 0 and 1.